While a tip that waits for 5 is on screen, the victory countdown keeps running, so a chapter can be won and close while the player is still reading the tip. Pressing 5 also swaps the tip straight from the key handler, so the shown tip can change while a frame is mid-update. A waiting tip should hold the battle and the victory until 5 closes it, and the tip should only change with the game's frames.

Right now `overlayPaused` returns true while `tipShown && tipWaits(tipId)`, and that holds the battle below. The `victoryDelay` countdown next to the death check is not gated by that condition, so a chapter that has just been cleared probably keeps counting down and calls `winChapter` under a waiting tip. In `overlayKey`, action 4 calls `nextTip()` right away. Key events probably come in on a different thread from the frame loop, so `tipId` and the tip queue can change while a frame is reading them.

I'll put the waiting-tip condition into one helper, `tipHolds()`, and use it in three places: `overlayPaused`, `overlayKey`, and the victory check. The death check comes first and stays ahead of it, so running out of hp still ends the scene. For the key handler, a `tipClosed` flag is simpler than locking: the key sets it and the next `overlayPaused` clears it and calls `nextTip()` on the frame's thread. Setting it with `|=` means a second key press in the same frame cannot clear a pending close. Several presses of 5 within one frame close only one tip, which is fine. Because of this, a press of 5 no longer changes `tipId` at once. The start-up tests have to wait for tip 23 and then for the tip to go away, not assert them straight after the press. That walk from tip 22 to 23 to none is what a test should pin, together with no victory firing while a waiting tip is up.